The MIFID questionnaire mapper types the date it checks for expiry with an unclear type, `o` from kotlinx.datetime, instead of a real calendar date type. It should take a proper `LocalDate`, like other dated code in the app, so the code reads clearly and agrees with its callers.

Right now the mapper imports `kotlinx.datetime.o` and declares `isExpired(date: o)`. That name is unclear and says nothing about what the value is. The method compares `currentDateProvider.instant.v()` with `date.v()` and reports expiry when the difference is at least 1, so equal values count as not expired. Other parts of the project are moving the same `o` references to `LocalDate`, for example the update-check repository and the proposal start date. I want this mapper to match them. The clean fix is to import `LocalDate` and type the parameter with it, without changing the expiry rule.

The body still calls `v()` on both the instant and the date. That call is unclear too, and I still need to look at whether it resolves for a `LocalDate` and what it returns. The callers of `isExpired` probably pass questionnaire dates, and I need to confirm they already produce `LocalDate`. A test should pin the boundary: a date whose value equals today's is not expired, and one at least a full unit older is expired.